The big-event column fragment no longer builds against the shared big-event view callbacks. Its article and column callbacks expect mutable lists where the other screens implementing the same contract now take read-only lists. It also reads the fragment's root view as if it could never be null, which the nullable view type rejects. The fragment should compile again and behave exactly as before: paging, the no-more-data footer and column handling all unchanged.

Today `dataArticleRecommends` and `dataColumnRecommends` take `MutableList<ColumnNewsBean>` and `MutableList<ColumnBean>`. `MainNewBigEventFragment` and `BigEventHotListFragment` are moving their `dataArticleRecommends` to `List`, so the shared view contract probably declares `List` now. A `MutableList` parameter does not override that, so both signatures here need to become `List`. The bodies only read `beans` (for example `isNotEmpty` and `isEmpty`) and hand it on. I still need to check that the adapter calls that take these lists accept a read-only `List`.

The other error is `view.findViewById`, in `initView` and in the empty load-more branch that calls `finishLoadMoreWithNoMoreData`. `view` is nullable, so a plain dot call is refused. I could use `?.` or `requireView()`. A safe call would quietly skip work: the RecyclerView decoration and animator setup, or the end-of-paging signal on `SmartRefreshLayout`. A missing view would then show up as odd UI rather than a failure. `view!!` keeps today's behaviour, where a null view already fails at that point, and keeps the change mechanical.

One edge case: an empty load-more reply that arrives after the fragment's view is gone would still hit `!!` and throw. Whether the presenter's disposables are cleared on view teardown still needs a look. A check should confirm that the project builds with every implementer of the contract updated. It should also confirm three behaviours: an empty load-more page still ends paging, a non-load-more response still replaces the list, and an empty column response still hides the divider while keeping the existing columns.